The dependency-injection factory for AutoAnnounceManager takes its scope parameter as an opaque type, bb1, instead of a coroutine scope. The same holds for the sibling service factories. Callers and readers cannot tell what the scope is, and the factory's signature does not say it expects a CoroutineScope. The factories should declare and cast the scope as a CoroutineScope.

Right now AutoAnnounceManager_Factory imports unnamed.bb1 and uses it as the type of the scope argument in newInstance. In get() it casts scopeProvider.get() to bb1. It is unclear what bb1 is meant to be. The other arguments use readable types such as SettingsRepository, IdentityRepository and CoreApi, so the scope is the odd one out. The fix is to import kotlinx.coroutines.CoroutineScope and use it both as the parameter type and in the cast. The settings, identity, core, scope resolution order and the fresh-instance-per-call behaviour stay as they are.

I could add a wrapper or type alias, but that would keep the confusion, so a direct rename is the cleaner choice. The same substitution is needed in TelemetryCollectorManager_Factory, InterfaceConfigManager_Factory, PropagationNodeManager_Factory and LocationSharingManager_Factory. In PropagationNodeManager_Factory the ua1 dispatcher stays as it is. The AutoAnnounceManager constructor probably needs to accept CoroutineScope too; that still needs a check. A test should confirm the factory builds a manager from a provider that returns a real CoroutineScope. It should also confirm that a wrong type still throws ClassCastException in get().